The Robolectric tests for the assets screens each set up navigation by hand. They open the assets page, tap the coupons row, and sometimes settle explicitly so the profile loads before the send or publish buttons are touched. Generic actions like tap, click and reading text are also called through the assets helper even when they have nothing to do with assets. Opening a user's coupon page should be a single step that guarantees the profile is ready. Generic UI actions should live with the general app driver. This keeps the coupon tests short and reliable as more cases are added, such as the publish-coupon check.

Today the send-coupon test gets to the coupon screen by opening the assets page for "wangwu" and tapping myassets_ly7. It then has to call AppDriver.settle() itself, with a comment noting that the profile decides whether giving coupons is allowed. CouponTest opens the same screen the same way but does not settle. That asymmetry is fragile: any test that presses my_cuopon_downly2 or my_cuopon_downly before the profile arrives can see the wrong toast or no navigation at all. Tap, click and text are also called through Assets even though they are general view operations, and other tests already reach AppDriver for idle, waitFor and texts.

I plan a single Assets.coupons(user, password) that opens the assets page, taps the coupon row and waits until the profile is loaded. Every coupon test then starts from the same ready state, and the readiness rule lives in one place instead of in scattered comments. I'm not keeping a bare settle in each test, because CouponTest already shows that a caller can forget it. Generic interactions move onto AppDriver as tap, click and text, and every call site switches over. That includes FudouBillTest and PaymentPasswordTest, where I also replace raw findViewById(...).performClick() with AppDriver.click. In the fudou bill test, settle followed by a texts check becomes a single waitFor on the expected text. I still need to check whether anything else uses the old Assets methods before I delete them.

The tests should pin down several behaviours. Coupons opened through the new helper land on CouponActivity. Wangwu can reach SendCouponActivity without an explicit settle. Zhangsan still gets the refusal toast for giving coupons. Zhangsan also now gets the "无法发布优惠券" toast when he taps my_cuopon_downly, with no activity started. That last check is the F7 case, and CouponTest's header comment should mention publishing too.